The order-of-service summary screen no longer builds against the rest of the service-order flow. It calls hosting-activity methods, a list adapter, an error-dialog helper and a layout-manager setting under names that the current code no longer provides, or whose meaning is unclear (the `A2(true)` call, for example). The sibling service list and other screens are being moved to the same names at the same time. I want the summary screen to compile and to work with the shared activity contract and utilities: same lists, same summary adapter, same alert dialog on a date-parse failure. That keeps the whole flow consistent and maintainable.

Right now `OrdemServicoResumoFragment` reaches into `OrdemServicoActivity` through `previousStep`, `finishFlow`, `getServicoWraps` and `getFilteredWraps`. It builds its list with `ServicoResumoAdapter`, reports a `ParseException` through `AppUtils.showError`, and turns on the layout manager with the unclear `layoutManager.A2(true)`. The hosting activity's contract for these fragments now declares `getServicoItems`, `getPesquisaItems`, `updateSelectionTitle`, `broadcastServicoUpdate`, `broadcastResumoUpdate` and related methods. `AppUtils` is converging on `showAlert`. So the old calls no longer line up.

I keep the fragment's own public methods (`goBack`, `finishActivity`, `getListaServicos`, `getWraps`, `setupAdapter`) unchanged in name and signature, and only redirect what they delegate to. That way callers inside the fragment and its adapter are not touched. I could rename the fragment methods to match the activity, but that would spread the change further for no gain. The mapping has to match what `ServicoManutListFragment` is doing in parallel. There, the "all" list is `getPesquisaItems` and the filtered list is `getServicoItems`. So `getListaServicos` goes to `getPesquisaItems` and `getWraps` goes to `getServicoItems`. The adapter becomes `ServicoManutAdapter2`, built with the same `(selectedWraps, this)` arguments. `A2(true)` becomes `setSmoothScrollbarEnabled(true)`, the same replacement the list fragment and `RoomListFragment` get. I still need to confirm that `ServicoManutAdapter2` accepts this fragment as its second argument.

Two delegations deserve a closer look. `goBack` will call `updateSelectionTitle`, and `finishActivity` will call `broadcastServicoUpdate`. I need to check in the activity whether those really return to the previous step and end the flow, or whether they only update a title or send a broadcast. If they don't, the back and finish buttons would quietly stop navigating. The date-parse path still prints the stack trace and returns early, now showing the message through `showAlert`. Since the fragment keeps a `listener` of type `OSFragmentListener`, going through that listener instead of casting `getActivity()` is an alternative. But the existing getters cast, and I'm keeping that shape for consistency with the sibling fragment.

The activity has to actually implement the contract methods with these names, and `AppUtils.showAlert` must exist with a `(Activity, String, String)` shape. A test should pin down several things. The fragment compiles and inflates. `setupAdapter` shows exactly the selected wraps passed in. `getListaServicos` and `getWraps` return the activity's search list and service list respectively. A malformed date shows an alert and sends nothing. Back and finish still leave the summary step as expected.